HttpBase still builds its requests on the HttpUtils_2 variant of the xUtils HTTP client rather than the standard HttpUtils class. Requests made through HttpBase should use the standard client, so that the network layer relies on a single HTTP utility class.

Right now HttpBase, which extends RequestCallBack<String>, imports com.lidroid.xutils.HttpUtils_2 and keeps a protected mHttpUtils field that holds a new HttpUtils_2 instance. The "_2" name is unclear. What I want is for HttpBase to go through the standard com.lidroid.xutils.HttpUtils, so I change the import, the field's type and its initializer to HttpUtils. The field stays protected, so any subclass that touches mHttpUtils will now see the new type.

This only works if HttpUtils offers every method that HttpBase and its subclasses call on mHttpUtils, such as the send call and any timeout or config setters. That still needs a look, because onInit reads the timeout and a method present only on HttpUtils_2 would break the build. I also need to check other users of HttpUtils_2 in the project, and whether the class can be removed once nothing uses it. A test should confirm that a request sent through HttpBase still reaches onSuccess and onFailure, and that the configured timeout is still applied.